The settings screen has only the cancel label for its youth-mode password dialog. The confirm buttons for locking and unlocking, the password field's placeholder, the tag menu's delete label and the tag sheet's empty-field hint still need to be defined so the dialog and tag sheet render properly.

Right now the object holding the settings screen's composable labels defines only lambda6, the dismiss button that shows R.string.cancel. The youth-mode dialog also has two confirm buttons, one that locks with the entered password and one that unlocks when it matches. Both should read R.string.common_ok. The number field needs a "0" placeholder. These probably get referenced as lambda5, lambda8 and lambda9, so I add them under those names and give each the same RowScope or plain composable signature its slot expects. The tag sheet needs two labels that sit outside the object: a delete menu label using R.string.delete, and the field hint using R.string.bottom_sheet_hint.

Keeping these as top-level values differs from how the neighbouring screens define their labels, which sit inside objects. That includes SettingsText.Dropdown, which reuses R.string.delete. I still need to check that every call site references these names and that the string resources exist. A UI test should check that the dialog buttons show the OK text and that the tag field's empty hint appears.